The car-hailing fill-in screens, the shared car strategy and the order-building code all compare and set the trip's travel type with bare integers such as 0, 1, 2, 4, 5, 6 and 7. Nothing at those call sites says which number means ride-now, booked, airport pick-up, airport drop-off, station pick-up, station drop-off or ride-now airport pick-up. That makes the branches hard to review and easy to break. I want every travel-type set and check to use one shared set of named values. The numbers themselves and the app's behaviour must stay exactly the same.

Right now the travel type is an int on the data pool. The fragment sets it through presenter.setInCarType and reads it back through dataPoolManage.getTravelType(). In this fragment, 0 and 1 are set from the ride-now and booked tabs. 2 and 7 are set in the airport pick-up block, depending on airport_pickup_isSubscribe. 4, 5 and 6 are set for airport drop-off, station pick-up and station drop-off. The same numbers come back in the recommended home and company address checks, the start-address tip click, the shuttle time-picker gating, refreshStartAddressView's station-name filter and the map-location handler. Each reader has to know the mapping by heart, and 3 is skipped, which makes this worse. A misread of 4 versus 6 would silently change which branch runs.

Ride-now, booked, airport pick-up, airport drop-off, station pick-up and station drop-off all become named constants, and so does ride-now airport pick-up. In the shared config class these are CURRENT_CALL_CAR, APPINT_CALL_CAR, SHUTTLE_FROM_CALL_CAR, SHUTTLE_TO_CALL_CAR, SITE_FROM_CALL_CAR, SITE_TO_CALL_CAR and SHUTTLE_FROM_CURRENT_CALL_CAR. Their values are exactly 0, 1, 2, 4, 5, 6 and 7. I am keeping int constants rather than an enum. The presenter API takes an int, and the order builder in CarDataWrapper passes getTravelType() straight through with setOrderType for types 0 and 1 and in its fallback branch. An enum would force changes across the data pool and order model, and it could change what is sent to the server. Plain int constants make this a pure rename.

I have to be careful about which literals are travel types and which are not. The switch (index) in the tab handler uses cases 0, 1 and 2 as tab positions, not travel types, so those stay as they are. In CarDataWrapper, the values passed to setOrderType, such as 2, 20, 4, 40 and so on, are order types, and they stay literal even though some share values with travel types. The appointment type comparison with 0 is a separate field and is also left alone. Only arguments to setInCarType and comparisons against getTravelType() get replaced.

The same mapping lives in other places, so they have to move together. PublicCarStrategy uses it in its start-address change check and in setPlatormAble. CarDiversionFillInfoFragment uses it where it picks pick-up versus drop-off from the departure time, and in its appointment toggle and connect/deliver styling. CarDataWrapper uses it in both order-type blocks. Each of these files needs the config import if it does not already have it, and this fragment probably does too. The nearby comments that mention "travel types 2 and 5" still read correctly, but they could point to the names later.

There are two edge cases. Every constant must hold exactly the old literal, or the order type the server receives changes without any error. Compound conditions must keep their operators and order. One example is the != pair in the map-location handler, which skips the start-address update for station pick-up and airport pick-up. Another is the duplicated SITE_FROM check in the start tip handler, where a later branch is unreachable because an earlier branch already returns. That oddity stays as it is, because this change is only a rename.

A test should pin each constant to its number: 0, 1, 2, 4, 5, 6 and 7. It should also check that building an order from each travel type, with appointment types 0 and 1, still gives the same orderType as before. In particular, type 7 should still map to order type 2, and types 0 and 1 should still pass through unchanged.